The helper that detects which character encoding a WeChat nickname is in is called `getcode`. That name says nothing useful, and its result is stored in a variable named `code`, which reads like an auth code in WeChat login flows. Rename both so the intent is clear where the nickname is decoded, without changing behaviour.

The public static helper on WXSDK takes the nickname string from the GET_INFO result. It tries a list of candidate charsets: GB2312, ISO-8859-1, UTF-8, GBK, Big5, UTF-16LE, Shift_JIS and EUC-JP, and returns the one that matches. Both callers do the same thing. One is in WXSDK's own GET_INFO handler and the other is in WXEntryActivity. Each stores the result in a local called `code`, then passes it to `getBytes` and re-decodes as utf-8. WeChat login also deals in authorization codes, so "code" there is misleading. I'm renaming the method to `getEncoding` and the locals to `encoding`.

Since the method is public, every call site has to change at the same moment. That means WXSDK and WXEntryActivity, and I should search the project for any other `getcode` callers. Because I'm in WXSDK anyway, I'll also inline the throwaway `signMD5` local in the signing routine. Nothing is meant to behave differently, so a build plus one login that fetches and shows a non-ASCII nickname is the check I need.